Parameterized queries through the JSON query helpers ignore the bind arguments passed in, so queries with placeholders fail or return wrong rows. Also, if any statement in a batch run throws, the transaction is left open and the database can get stuck. Both should behave correctly.

Right now queryJSONArray and queryJSONObject take an args array but call querySQL with null, so any "?" placeholders in the SQL never get bound. A caller passing arguments either hits a bind error or gets rows that don't match what they meant. The fix is to pass args straight through to querySQL. Passing null still works as before for queries without placeholders, so current callers that pass null are unaffected.

Separately, exeSQLList calls beginTransaction, runs each statement, then calls setTransactionSuccessful and endTransaction in sequence. If exeSQL throws partway through, endTransaction never runs and the transaction stays open on the shared db. I'll use the standard Android pattern: wrap the loop and setTransactionSuccessful in try, and put endTransaction in finally. A failure then rolls back and the exception still propagates. Tests should check that a bound argument filters results, and that a failing statement in a list leaves no partial writes and leaves the database usable afterward.